Choosing Exit and confirming Yes saves the game and finishes the Activity. After that, the app cannot start cleanly again in the same process, the way it does on a phone where the process stays alive. The test harness only imitates a fresh process. It forces the frame loop off by reflection, clears the score, ammo, high scores and player itself, and never destroys the old Activity. The wanted behaviour is that after Exit the app starts again in the same process and goes through the logos to the menu with exactly one game frame thread. New play must then work. Tests should be able to exercise this path for real.

Today restartApp reaches into GameMain's private running field by reflection and sets it false. It then polls AppContext.exiting while idling the main looper, and afterwards puts running and exiting back by hand. Then it zeroes PlayerCharacter.score, resets ammo, clears highScores, highScoreNames and player, and sets currentMap to 0. That stands in for a new process, but it hides the case that matters on a device. There, Exit finishes the Activity, the process lives on, and startApp runs again with the old static state, including the pause the old Activity's onPause left behind. The old controller is never paused, stopped or destroyed either.

I plan to make running a public volatile field and have Exit end the frame loop by setting it false instead of calling exitGame. The loop then exits the app itself. startApp clears exiting, sets running true and paused false, so a second start in one process works. restartApp then only waits for the game thread to end and takes the controller through pause, stop and destroy, as a phone does after finish(). The state reset that pretends to be a new process moves into SaveContinueTest, which really needs it. For the wait I count live threads that have GameMain.run on their stack rather than watching a flag. A flag can be raised before the thread has really gone, and a thread count also lets a test assert that only one frame thread exists. An interrupt while sleeping restores the interrupt status and returns false.

ExitTest should restart after Yes, reach state 2, see lastState 0 and one game thread, then pick an entry and reach state 4. A test Application's onTerminate should stop the loop so no thread keeps drawing after a test.